On the poetry screen, tapping a poem's text somewhere between characters, rather than on a character, can crash the app instead of doing nothing. Tapping a character should still show and speak it as before. A tap that lands on no character should simply be ignored. Separately, the punctuation-stripping helper also removes the letters a, m and p, and that corrupts any Latin text passing through it. Only line breaks and punctuation should be removed, so that what is shown or read matches what was tapped.

Each of the three clickable text listeners in PoetryActivity casts the view to a TextView. It then takes getText().subSequence(getSelectionStart(), getSelectionEnd()), trims and formats the result, and converts it to pinyin with Bopomofo4j. The selection is set by tapping a character span. A tap that hits no span clears the selection, and getSelectionStart() then returns -1. Passing -1 to subSequence throws, so a slightly missed tap takes the screen down. The existing empty-string check cannot help, because the exception happens before it. The simplest fix is to return early from each listener when getSelectionStart() is negative. That matches what the code already does for a tapped comma, where the result is empty and nothing happens. Wrapping the call in a try/catch would hide other errors, so I prefer the explicit guard. It has to go into all three listeners, and the same guard belongs in the BoardFragment tap handlers.

The regex in format lists "& amp;" inside a character class. That looks like a stray HTML entity. Inside brackets it adds the letters a, m and p, so "map" is stripped to nothing. Removing "amp;" keeps & and the space, which the class already meant to strip. The semicolon is still covered by the earlier ":;'". The same literal also appears in the SearchActivity and BoardFragment copies, and those need the identical edit.

A test should check that format("月，\n") still returns "月" and that ASCII letters such as "map" pass through unchanged. For the listener, a click with no selection should return without an exception and without calling the pinyin conversion or speech.